On the sign-in page, if the page data failed to load (for example the server answered with an error), tapping the sign button still goes ahead. When the sign-in succeeds, the page should show the streak count and the checked state, not break or stay empty.

In the sign callback, on success the code patches the local signInfo in place. It sets the continue day from the response, writes getCorrectCtnDay into tvSignCount, appends getNowYmd to getUserSignTime, and then calls showDollGoalNotice. All of that assumes signInfo was loaded. When the initial page request fails, signInfo is probably still null, so the first dereference throws. Even if it didn't, the page would have nothing to render.

I'll keep the cheap local patch, but only when signInfo is non-null. After that I'll call loadSignInfo instead of showDollGoalNotice, so the page is fetched in both cases. Presumably the load path ends in showDollGoalNotice, which replaces the count text; I still need to confirm that. Guarding the patch alone would leave an empty page, and fetching is what recovers it.

A test should make the init-page route fail first, wait for the error toast, and then restore the route. It should then tap sign and expect "连续签到1天" in tv_sign_count and "已签到" on the button.